Callers that hold an evaluation sentence currently have to pull out its text and apply the raw-text check themselves to decide whether the sentence is English or a Chinese pinyin (【中文拼音】) item. A single helper taking the evaluation itself is wanted, so the screen doing track playback and evaluation can branch on language consistently.

EvaluationUtil already has isTextRaw, which I expect classifies a string as a Chinese pinyin item, and nearby helpers such as the ALPHA_PATTERN matcher check raw strings. There is nothing that answers the question "is this evaluation English" from an Evaluation object. The new track-related code, where TrackElementView gains click animation, audio status and spacing for translations placed above or below, probably needs that answer for each sentence. I would rather not repeat the negation at every call site. So I add a @JvmStatic isEnglish(evaluation) that returns !isTextRaw(evaluation.text), with a short comment. Java callers can then use it the same way as the other helpers.

I keep it as a thin wrapper so English is defined in one place, as "not pinyin text". Null or empty text falls to whatever isTextRaw returns for it, which I still need to check. A test should confirm that a 【…】 pinyin sentence gives false, a plain English sentence gives true, and the empty-text case behaves as intended.